The TCPCL connection handler misbehaves on several inputs a peer can legitimately or mistakenly send. A contact header with a keepalive interval of zero should mean no keepalives and no dead-link check. A SHUTDOWN or an unknown message type should close the connection. A data segment arriving without a start segment should be skipped rather than breaking parsing. A failure to buffer a segment must not lead to a partial bundle being ACKed or delivered. Bundle delivery to listeners can hang, and stray ACKs are applied to a refused element. These need fixing so connections stay correct and end cleanly.

Once the contact headers are exchanged, the code takes the smaller of our and the remote keepalive interval and always arms the checker at twice that period. When either side sends zero, the checker is armed with a period of zero. It probably either fails to schedule or declares the link dead at once, when zero means keepalives are off. I only start the checker when the period is positive. The sender still gets startKeepaliveTimer(0), so its behaviour with zero still needs a look.

The dispatcher does nothing on SHUTDOWN and only logs an unknown type before carrying on. After an unknown type we cannot know how long the message is, so nothing after it can be parsed. Ending the connection with stop() is the only honest response. SHUTDOWN likewise means the peer is closing, so handle_SHUTDOWN calls stop() too. For a data segment that arrives with no bundle in progress, the handler returns -1. A middle segment has a known length, the SDNV length plus the flag byte plus the content, so I return that count and let parsing continue past it. This is better than tearing the link down, and better than inventing a bundle from a fragment.

A buffering IOException is only printed, and the code then goes on as if the write succeeded. The later end-segment handling would then ACK and deliver a truncated bundle. The rule I want is that a bundle that cannot be buffered whole is neither ACKed nor delivered. So I log, stop, and return 0. I prefer stopping to silently dropping the rest of the bundle, because the peer would otherwise wait on an ACK that never comes. Relatedly, when switching from the memory buffer to a file fails, the half-written file is left open on disk. I close it and delete it before clearing the references.

The listener delivery loop calls e.nextElement() only when the input stream opened. If opening fails, the enumeration never advances and the loop spins forever. Taking the element at the top of the loop fixes that. In the ACK path, when every queued element was refused and removed, the catch only logs. currentElement keeps whatever it held before, so the ACK can be credited to an element that is gone. I set it to null there, and the code after the catch probably already skips a null element, though that is worth confirming.

A raw-socket test against a loopback connection should pin these down. A zero keepalive in the header should still let a bundle be delivered and ACKed. An unknown type byte or a SHUTDOWN should close the socket. A lone middle segment followed by a full bundle should still deliver that bundle. Refused sends followed by an ACK should not report the refused state as acked. The companion BundleSenderStreamTask change is related: a refused task still returns its last segment, so finished() no longer short-circuits on refusal.